In a thread's post view, pulling down from the top of a page is supposed to turn back to the previous page. This fails when the finger first lands on a post's name strip, the author row at the top of each post, which takes clicks. The pull then does nothing. Because that strip sits at the top of the screen when a page starts, it is where most pulls begin, so going back a page feels broken. A downward pull should turn back a page no matter which part of the post it starts on. This is issue 25.

Today a downward pull at the top of page 2 or later should load the page before it. My guess is that the pull is detected from the list's own touch handling. The author strip takes clicks, so when the press lands there the strip probably claims the down event. The moves that follow then go to the strip, and the pull logic never sees a drag. I still need to check where the pull is detected, whether in an intercept method on the list or its parent, or only in the list's own touch handler. The fix depends on that.

The direction I prefer is to let the container watch the gesture as it passes through. It should take it over once the finger moves down far enough while the list is at its top and the first page shown is not page 1. I would rather not make the strip stop taking clicks, because a tap on the author still has to work. Having the strip pass pulls up to the list by hand would also be worse, since every other clickable part of a row would need the same treatment. If the gesture is taken over only after a real downward move, a plain tap stays with the strip and its click fires as before. Once the gesture is taken over, the strip should get a cancel, so it does not stay pressed or fire a click on release.

Edge cases. On page 1 there is nothing earlier, so the pull must behave as it does now. A pull that starts lower on the screen while the list is scrolled down must stay a normal scroll. Small movements under the touch slop must still count as a tap. Upward moves must not set this path off either.

In the tests, the earlier jump test builds its 25-post thread inline. I'll move that into a helper, threadOf25Posts, which logs in as bob, adds the 22 replies and returns the pid of the requested floor, and the jump test will use it for floor 17.

The new test opens thread 1 at floor 11, which leads page 2. It waits until currentPages[0] is 2 with 10 rows and lets the fade and scroll settle. Then it sends a down at y 20, which lands on the author strip, a move to y 300 and an up, straight to postList. It should then reach currentPages[0] equal to 1 with 10 rows, and the first row's position should read 楼主. That pins down that a pull starting on a clickable child still turns back a page. If the test passes with the press moved to a spot that does not take clicks but fails on the strip, it will confirm the cause I suspect.